In the downloading list, a recycled row can show another download's speed. When a row is rebound to a different item within half a second of that item's last speed update, its speed text is not refreshed. Each row should always show its own download's speed. The throttle that prevents flicker should still hold.

In `DownloadingAdapter`, the speed text is throttled per bean. If `timeStamp - bean.mLastProgressTimeStamp > 500`, `speedTv` is refreshed and the timestamp is updated. Otherwise the text is left as the view already holds it. That is fine when the ViewHolder is still showing the same bean. But RecyclerView recycles holders, and when a holder is rebound to a different bean inside that bean's 500 ms window, the TextView keeps the previous row's speed. The throttle assumes the view and the bean belong together, and nothing checks that.

My fix is to record which bean last wrote the speed text by setting a tag on `speedTv` keyed by `R.id.speedTv`. The text then updates when the window has expired or when the tag is not this bean. I use a view tag rather than tracking the bound position, because positions shift when items are inserted or removed, while bean identity holds. The bean is compared by reference, which probably holds as long as the list keeps the same objects across updates.

A test should rebind a holder from bean A to bean B within 500 ms and assert that B's speed appears. It should also assert that a quick rebind of the same bean leaves the text unchanged.